When loading an existing billing type by code fails, the error message appears, but the edit form still opens and fills its fields with stale data from whatever was loaded before. After the error the form should not open at all, and the caller should get the same result as when the form is closed without saving.

Right now, when a nonzero code is passed, a Dao_Select on ttipcobranca fetches the first row for that code into modelInicial. If select throws NoQueryException, the catch shows the message through MensagemConfirmacaoController and then falls through. modelInicial keeps its previous value, so the field fills below read old or leftover data. The user then edits a record that doesn't match the code shown, and saving it could overwrite the wrong values.

I'll return 0 right after showing the error, because 0 is what callers already get when the form is closed without saving. That stops the form from opening and needs no new signal for callers to handle. Resetting modelInicial to a fresh Model instead would still show an editable form for a code that couldn't be loaded, so I don't want that. The new-record path, where codigo is 0, stays as it is.

I should check the rest of the method before returning so nothing half set up is left on the stage. A test should force select to throw and check two things: the result is 0 and the form never shows.